The Html95009 WebView activity, like its sibling HTML screens, is full of bare magic numbers and string literals where Android framework constants belong. Permission names and intent actions are written as raw strings, and API-level checks compare against 21 and 7. Mixed-content mode is 2, the back key is 4, permission results are compared to 0, dialog buttons are -1 and -2, and toast durations are 0. Several comments exist only to translate these numbers. The code should read in terms of the named platform constants, with no change in behaviour, so it is easier to review and maintain.

Today the activity works, but much of its meaning is encoded in literals. locationPermissions holds the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The same strings are repeated in the geolocation prompt's checkSelfPermission and shouldShowRequestPermissionRationale calls, and the checkSelfPermission results are compared against 0. onRequestPermissionsResult grants access only when every entry in iArr equals 0. The WebView setup gates on SDK_INT >= 21 and > 7 and passes 2 to setMixedContentMode. onKeyDown tests for key code 4. The rationale dialog switches on -2 and -1. Every Toast is built with duration 0, and intents are created with "android.intent.action.VIEW" or "android.intent.action.DIAL". Comments such as "Key code 4 is the back key" and "every result is 0 (granted)" exist only to decode these values.

The fix is to replace each value with the framework constant it already equals. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED, which requires importing android.Manifest and android.content.pm.PackageManager. I'll also use Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK. For the dialog I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, plus Toast.LENGTH_SHORT and Intent.ACTION_VIEW / ACTION_DIAL. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour is unchanged. The switch cases on the button constants still compile because they are static final ints.

I'm choosing constant substitution over anything larger, such as folding the duplicated permission checks into a helper. The other HTML activities, including Html28256, Html95061 and Html95127, are getting the same mechanical treatment in this pass. Keeping the edit a pure rename keeps them uniform and lets a reviewer confirm equivalence by eye.

There are some comparisons to read exactly. The plugin-state check is a strict greater-than against 7, and ECLAIR_MR1 is 7, so it becomes "> ECLAIR_MR1", not ">= FROYO". FROYO would mean the same thing, but keeping the operator avoids any chance of slipping. The mixed-content check stays ">=" against LOLLIPOP, which is 21. The grant loop's structure stays as it is: an empty result array still leaves z false and denies, and any entry other than granted breaks out early. I'm leaving the request code 1 passed to requestPermissions, the prepareUri flag values such as 5432, 5418 and 5383, and the hardcoded database path alone. Those are not framework constants I can confidently name, so they stay as they are.

Comments need to follow along. Where a comment only explained a number, I'll rewrite it in terms of what the code now says, or drop the number. For example, the dialog comment becomes "the negative button denies; the positive button starts the system permission request". The grant comment becomes "{granted, denied} or an empty array". Comments describing behaviour, like the one about pendingGeoCallback being kept for later, stay untouched.

No test should see a difference. If anything is pinned down, it should be that behaviour is unchanged at the edges. A back press with WebView history goes back, and without history it falls through to super. A permission result of {granted, denied} or an empty array invokes the pending callback with false. The negative dialog button denies and the positive one triggers requestPermissions. Building the module is itself the main check that every constant resolves and the imports are right.